The generated Page, Form, Group and Field constructors name their integer parameter inconsistently: nSubNode, myNo, aSid, voter0, xsid, pos, offsetRow. It is the same value everywhere and is passed straight to super or this. It should be called sid throughout so readers stop mistaking it for a subnode count.

In Page__B1175__sid3 both constructors take a parameter called nSubNode. The single-name constructor passes it to the String[] constructor via this(...), and that constructor hands it to super. The name suggests the number of subnodes, but it is not one: the array is fixed at 164 entries, and the subnodes are numbered 649 up to 977. Other classes give the same value different names (aSid, xsid, myNo, voter0, pos, offsetRow). Field__RadioTomPCodeString even uses it as a base number, with pos + 1 for its child Attr. It is clearly the section id, so sid is the right name in every constructor.

This is a pure rename. Each use of the parameter in the body has to change with it, including the Attr argument in the field class. Behaviour stays identical, so the existing build and tests are enough to confirm nothing else changed. Some comments still say "regardless of the nSubNode passed to super" or "whatever nSubNode says". Those probably should be reworded later. For now I am leaving comment text alone.